The item detail page shows feed text as it arrives. A title with "&" is not escaped. Event handlers such as onclick on feed elements stay in the page. A stray "</video>" is left behind when the embedded video is removed, and the web view can read local files. Tapping an ordinary link when no app can open it throws instead of being ignored. The page should show only the feed's plain markup, and such links should not crash the screen.

Right now ItemDetailFragment builds the page by appending the title and caption as raw strings and appending the content unchanged. When it cuts out the video, it keeps the text from the index of "</video>" onward, so the closing tag stays in the output. It also turns on setAllowFileAccess(true). For a non-video URL, VideoWebViewClient calls startActivity with no guard, so a missing handler throws ActivityNotFoundException. I plan to escape the title and caption with TextUtils.htmlEncode and to cut past the whole "</video>" tag. The content will go through Jsoup.clean with a relaxed safelist that still allows video src/controls and style attributes. I will turn file access off and wrap the link launch in a try. While I'm in there, stripStyles gets fixed too: it searched for the next double quote anywhere, so single-quoted or unquoted values went wrong. A safelist is better than adding more hand-written substring removal here, because the existing string surgery is already fragile.

In PagerTest, pageLinksVideoAndOtherLinks should use the title "Clip & Co" and a paragraph with onclick. It then asserts the exact fragment "<h2>Clip &amp; Co</h2><p>Text</p></div>". That one assertion covers the escaping, the removed handler and the removed "</video>". The test should also assert that file access is off. It should then load a normal news URL with activity checking on and show that nothing throws, with the earlier no-video-player dialog still showing.